The message presenters, InvitedMessagePresenter among them, cast the result of getMvpView() to ListMvpView before calling onDataChanged. The cast is noise, and it hides whether the view type is actually checked by the compiler. The presenter should call the view directly, with behaviour unchanged.

In InvitedMessagePresenter, the PositionCallback's onPosition checks hasMvpView() and then calls onDataChanged(position, 1) on getMvpView() after casting it to ListMvpView. That cast is the only reason ListMvpView is imported here. The presenter extends BaseMessagePresenter, so getMvpView() probably already returns a type that has onDataChanged through that base class's generic view parameter. I still need to confirm this. If it holds, the cast does nothing at runtime. Worse, it would let a wrong view type slip past the compiler and fail only as a ClassCastException.

I will drop the cast and the unused import, and leave the hasMvpView() guard and the (position, 1) arguments exactly as they are. The same cleanup applies to the Digg, Follower, Notification and Comment message presenters, so they all stay consistent. If the base type turns out not to expose onDataChanged, the fix belongs in the base class's type parameter, not in another cast. A test should check that onPosition still notifies the view with the given position and a count of 1, and does nothing when no view is attached.